The summary under the chips on the Reports screen (expense and income counts, their totals, and the balance) does not follow the chart animation. Tab, filter and amount changes do not show up. The summary should always show current values, including after switching to the previous year.

Today the dashboard binding exposes only eight abstract setters. ChartAnimationListener writes selectedTab, monthlyTotal, totalSpent, averageAmount and selectedFilter by plain assignment on fragment.binding. That probably just stores a field. Nothing sets a dirty flag or calls requestRebind, so the bound summary views keep stale text. The fix is five more abstract setters beside the existing ones, matching how a subclass already decides how a value reaches the views. Direct assignment from the listener cannot tell the binding anything. In ReportsBinding each setter stores the value, ORs its own bit into dirtyFlags under the lock, and requests a rebind. The listener calls these setters instead of assigning. A value of the wrong type still throws on the cast, is swallowed, and leaves the old value in place.

Any other subclass of SubscriptionDashboardBinding now has to implement these setters. That still needs a look. The class comment should say thirteen setters, not eight. A test should wait for the summary text after executePendingBindings. For two USD subscriptions it should read "2 expenses USD30.00 0 incomes USD0.00 -$30.00". With an income and converted amounts it should show the correct balance. After tapping to the previous year it should use the singular "1 expense".